Callers working with the master report list look for operations under names the list does not answer to: loading, reloading, refreshing, looking up a report by its internal id, checking whether a report name exists, and getting the reports that are removed but not yet deleted. Code written against those names fails to compile. The list should answer to those names and behave exactly as the existing operations do.

MasterReportList already does each of these jobs under its own names. loadCleanCopy loads without locking through loadFromDb(isb, false, false, true). reloadAll loads everything again. getReportById looks a report up by internal id, hasReportNamed checks for a name, and getDeletedReports holds the reports taken out of the list that are still in the data base. The callers are probably being aligned across the reports and field engine code, and they use other names: load, loadReports, refresh, findReportById, hasReport and getRemovedReports. I want to add these as thin one-line delegates and not touch the existing methods, since their callers keep working and no behaviour needs to move.

Both loadReports and refresh map to reloadAll, because a full reload is the only way the list has to catch up with the data base. load maps to loadCleanCopy, which does not lock. getRemovedReports returns a raw LinkedNodeList, matching how deletedReports is exposed now. A test should check that each new name gives the same result as its target, including findReportById for an unknown id and hasReport for a missing name.